When a user pays with WeChat, the screen that started the payment never hears WeChat's answer. Its payment listener is only called for immediate failures, so paid, cancelled and failed outcomes from WeChat never reach it. A recharge, for example, does not move on to its success page. WeChat's answer for a payment should reach the paying screen's listener, as Alipay's answer already does.

PayUtils hands Alipay's answer to the paying screen's listener. For WeChat, sendToWechat only reports the cases where the request never gets to WeChat: no app installed, or a request that is not taken. Whatever WeChat answers for a payment it took comes back to the app outside this class, and only as success events keyed on a stored "PaymentScenario". So the listener never learns about paid, cancelled or failed. WeChat returns through an entry activity that has no link to the screen that paid. I will have PayUtils remember the activity in wechatPay just before sending, in a static field. A new static wechatPayResult will pass the result to PayManager.postPayResult for that activity. The entry activity converts errCode into a PayResult: ERR_OK gives "支付成功", ERR_USER_CANCEL gives "取消支付", and anything else gives "支付失败". It keeps posting the scenario events only when the payment is paid. The static field holds onto an activity, and PayManager probably checks whether that payer is still registered. That needs a look.

The class comment has to say where the answer now comes from. The PayUtilsTest note that WeChat pay cannot run should go. A Robolectric test should send a paid WeChat response through the entry activity after a recharge order is paid, and check that the recharge screen opens PaySuccessV2Activity.